The zone-policy error check in CydeRexCollector uses a helper from the oddly named `u5` package. It should use the project's shared coroutine error utility instead, so the collector follows the same error-detection path as the rest of the coroutine code.

Right now the collector casts `response.value` to a nullable `ZonePolicyResult`. When that value is non-null and `isZonePolicyError()` returns true, it emits an `ApiGenericErrorState` wrapping an `ErrorResponseDomainEntity`. A null value is allowed and falls through to observing the stored deposit. The only problem is where the check lives: the extension comes from `u5`, an unclear package, rather than a shared utility. I'm switching to `CoroutineUtils.isError` from the `coroutine` package, called as a plain function on the result, and changing the import to match.

I keep the null guard in front of the call, so null results still fall through exactly as the comment describes. I haven't verified that `isError` accepts a `ZonePolicyResult` and treats the same cases as errors as the old extension. I need to check that before relying on it. If `u5.isZonePolicyError` has no other callers, it can probably go. A test should pin three cases: an error result emits the generic error state, a non-error result does not, and a null value still reaches the stored-deposit path.